Two problems on the calculated pick cart screen. After one cart is finished and the user starts again, the next cart's list shows no orders even though results arrive. Also, orders already on the cart should be greyed out, but the rows keep their normal background after a redraw. The next cart should list its orders, and orders on the cart should appear greyed.

When results arrive, the code rebuilds `allCasedPackedOrder` if it is null or empty by assigning it a fresh list from `getAllCasedPackedOrder`. The reset path clears the adapter and this list, and its comment says the adapter wraps this same list. So after a reset, the rebuild points the field at a new list while the adapter still holds the old, emptied one, and the view stays blank. I will keep the plain assignment only for the null case, where the adapter is probably built from the list afterwards. For the emptied case I will refill the existing list in place with `addAll`, so the adapter sees the orders. I will also pass it to `data.setCartPackedOrders`, probably so the data object holds the same list the screen shows. This still needs a check.

The grey colour comes from rows reading `redrawListView` when they are laid out. Right now the flag is reset to false straight after `notifyDataSetChanged`, before the rows are laid out again. So they never see it as true. I will post the reset to `listView` so it runs after layout. Tests should check that the first row's background is the greyed colour after turning to that page, and that a second run lists both orders.